The method that builds packet 21 always writes false as its leading boolean, so the caller's flag is never sent. The packet also stays open after it is sent. The leading boolean should follow the caller's flag, and the packet should be released once sent.

Right now the method opens a PacketStream with opcode 21. It writes a hard-coded false as the leading boolean, and the comment claims that value is always false. Then it writes the primary value and every non-null entry of the array. The method already receives a `flag`, but that flag never reaches the stream, so callers cannot change what the server sees. The fix is to write `flag` in place of the literal and update the comment to match. The rest of the field order stays the same: the primary value, then the non-null entries in array order.

After the try block, `Lists.sendPacket` runs even when writing a field threw, and nothing releases `packet` afterwards. I will call `MathUtil.closeQuietly(packet)` straight after the send. A quiet close seems right here, because a failure while closing should not hide a send that has already happened. Because the close comes after the try, it also runs on the path where writing threw. A test should check that the first byte written matches the flag for both true and false, and that the packet is closed after it is sent.